The home-screen weather widgets stop working on newer Android versions. The 4x2 widget's tap targets (open app, change city, toggle state, refresh weather, open clock) need to work there, and the change-city, change-state and update taps must reach the app's own receivers. The AQI block should appear only when the air-quality value maps to a real level. Today it can appear for values that have no matching level text. The 4x2 widget should also fill in its colour, city, date, week, lunar and status views the same way the other widget sizes do, so that fixes made in one place apply to every size.

Right now every PendingIntent the 4x2 widget builds is created with either FLAG_UPDATE_CURRENT alone or no flags at all. This covers the board launch intent, the skin launch intent, the three clock intents and the CHANGE_CITY, CHANGE_STATE and UPDATE_WEATHER broadcasts. On recent Android releases a PendingIntent has to declare its mutability, so these calls will fail. Nothing here needs to be filled in later by the launcher, so I'll add FLAG_IMMUTABLE everywhere. I'll keep FLAG_UPDATE_CURRENT where it already exists, because the launch intent carries the enterAddWidget extra and that extra still has to refresh on an existing PendingIntent.

The broadcasts are also implicit: they are built from a bare action string. Newer platforms don't reliably deliver implicit broadcasts to manifest-declared receivers, so I'll pin each one to context.getPackageName() with setPackage. The package is part of intent matching. That means these PendingIntents will differ from the old package-less ones, but they are consistent with each other. Request code 0 is still fine because each action is different. I still need to check that the receivers handling these actions are declared in this app and will accept a package-targeted broadcast.

The AQI logic has a real bug. If AQIData is non-null at all, the wind text is hidden. The AQI block is then shown whenever the string is non-empty and not "-", and getAQIDataLevel() is used as an index into the AQILevel array. A string that passes that text check but doesn't map to a level would probably give a negative index. The check should instead be the same thing the index depends on: show the block only when getAQIDataLevel() >= 0. I still need to confirm that getAQIDataLevel returns a negative value for empty, "-" and unparseable input. Once it does, TextUtils is no longer used and its import can go. The wind stays hidden whenever AQIData is non-null, as the comment says, so a present but unusable value leaves both views hidden. The 5x2 widget's AQI check, which today only tests for null, gets the same level test.

For the views shared across sizes, this class has its own populateBackground, populateCity, populateDate, populateWeek, populateLunar and populateUpdateIcon. The other widgets, including the new 4x1, call base-class helpers for the same jobs. I'll call setBoardColor, setCityText, setDateText, setWeekText, setLunarText and updateStatusViews from WidgetBase, and drop the local copies once nothing else uses them. I'll keep the call order as it is. The colour and visibility setup still runs first, and the later populate calls can still hide parts when data is missing. The time, festival, wind, forecast, flower and temperature population stays in this class. I need to check that the base helpers use the same view ids this layout uses, such as widget_update_pb.

Other places need the same treatment so the widgets behave alike. The 5x2 widget needs the same flags and package targeting for its _5x2 actions. WidgetBase's refresh loop has to refer to the 5x2 class under its current name. The new 4x1 widget relies on shared helpers for its temperature digits and click intents. The manifest and provider registrations for the 4x1 actions are also part of this work, and I'll check those too.

A test should check several things. Every PendingIntent the 4x2 widget attaches is immutable. Each broadcast intent carries the app's package and its own action. The launch intent still carries enterAddWidget. For AQI, three cases matter. A null AQIData leaves the wind visible. A non-null value with a negative level hides both wind and AQI. A value with level zero or higher shows the AQI block with the matching level text and never reads outside the array.